The program's Application does nothing to prepare the older version's screens and helpers that are being merged in. Their content store, image cache, video ads and remote config are never set up, so those screens have nothing to run on. One Application has to start both at launch.

Today cz.dornetix.isport.App extends android.app.Application directly. It keeps the application context, the ad configuration and the name of the screen in front, and it hands out the event hub. The older version's code, such as its fragments and adapters, imports cz.selratec.iSport.App and expects that class's onCreate to have set up its content store, image cache, video ads and remote config. Only one Application can be declared, so that setup never runs. My fix is to make our App extend cz.selratec.iSport.App. Its onCreate then runs first through super, and its statics stay valid. I could copy the older setup into our class instead, but that would duplicate it and leave the older App's fields empty for the code that reads them.

The android.app.Application import goes away. Our onCreate must still call super before doing its own work. I probably also need to check that the older App does not clash with our static fields, such as packageName. The older code that points at MainActivity needs to move to the program's MainActivity. It also needs the methods that activity now offers for the older code: selectHomeTab, setTopTabSelected and openWebPage. A test should start the app and check that both the older content store and our event hub are ready.